The audio list screen has fallen out of step with the download cache service and the support library it builds against. It uses cache calls, field names and item states that the service no longer offers, and some dialog and menu calls have unclear names. The screen never binds the cache service itself, so downloaded, queued and playing marks on tracks are not kept in step with the service. Streams whose track info came back empty are fetched again each time. The screen should build, bind the cache while visible, show correct per-track cache state, and remember failed track-info lookups.

Today the screen reads the cache through `cacheService.cache` and `cacheFilename`. It loads the shared file with `loadCache` and unloads with `unloadCache`, and saves through a static `AudioCacheService.saveCache(name, cache)`. It guards the one-time merge of the per-activity file with `hasMerged`, builds paths with `getCachedFilePath`, and compares against `CacheItem.State`. The service now keeps its map in `cacheMap` under `currentFileName`. It moves between files with `switchToFile(name, flag)`, saves with an instance `saveCache(name)`, and exposes `getCacheDirectory()`. The new `CacheItem` carries a `CacheItemStatus` enum and a `status` field. So every use here has to move to the new names. Each call keeps its meaning: `hasItem`, `setItemFlag` for the downloaded flag, and `updateStatus` for the state.

The shared-file logic keeps its shape. With no map loaded, the screen switches to "audio_cache.dat" with the flag false. With a map under an empty or null name, it switches with the flag true. With a map under another name, it saves that map first and then switches with the flag false. The switch replaces the old load and unload pair, so I am dropping the explicit unload. I still need to check that `switchToFile` releases the old map. The merge guard becomes `wasNotFound`, which the merge itself sets. The comment should say that the service, not the loader, deletes the old file after `AudioCacheLoader` has merged it.

The bigger gap is that `onStart` binds only the audio service. Nothing here starts or binds the cache service, so the connection callback that picks the shared file probably never runs from this screen. I will start it with the AudioCache START action before binding, so it outlives a single binding. Then I bind with `cacheServiceConnection` when `cacheBound` is false, and unbind and clear the flag in `onStop`, next to the audio service. I have to confirm that `cacheBound` is set true in `onServiceConnected`, or onStop will never unbind. Once the cache is connected and the merge check is done, I start a `CacheSyncTask` with the activity attached. That task clears downloaded flags whose file is missing or unreadable, and promotes DOWNLOADED rows with an existing file. It also requeues QUEUED remote non-stream tracks while connected, and turns PLAYING or STREAMING into STOPPED when the track is not current. Its connectivity check now comes from `NetworkChecker.isAvailable()`. `isCachedFileAvailable` builds the file from the cache directory plus the name, and still returns false when the service is unbound or the name is empty.

The dialog and action-view calls go through methods with unclear short names. I am writing them as `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView` and `collapseActionView`. The listener wiring stays as it is now.

In `showStreamTrackInfo`, when the metadata is `StreamMetadata.none()`, I record the item's uri in `lastBadHtml`. This is probably so that `shouldFetchMetadata` can skip a uri that just failed instead of fetching it again. I need to check that comparison, and that `none()` returns a shared instance so the identity test holds.

Tests should cover binding on start and unbinding on stop, with no double bind across repeated starts. The three shared-file branches need to be distinct, including the save-before-switch order. The merge must be skipped when the old file is the current one. Cancel must be sent only for QUEUED or DOWNLOADING items and carry the current file name. The sync rules each need a case: a flag cleared when the file is gone, DOWNLOADED with no file becoming NONE, and a stale PLAYING becoming STOPPED. A failed track-info lookup must not refetch immediately.